The search and favourites tests each repeat the same steps to open the library search from the main menu, type a query and submit it. The duplication makes these tests noisy and means any change to the search UI has to be fixed in several places. Both tests should share one reusable search step.

SearchTest.searchesTracksAlbumsArtists clicks vit_main_menu_search, runs the looper for 500 ms, finds vit_main_search_edit, sets the text and fires IME_ACTION_SEARCH. FavouritesTest.favouriteTrackIsListed does the same thing with "tide" in place of "light". The flow is copied rather than shared, so a change to the search UI, such as a different view id or a longer settle time, has to be made in both tests.

MainScreen already holds the shared open() and run() helpers, so a static search(main, text) belongs there with the same steps. I'll have it return the EditText, because SearchTest keeps a handle to the field, and FavouritesTest can ignore the return value. The steps and the 500 ms wait stay exactly as they are, so neither test should change behaviour. MainScreen will need the R, EditorInfo and EditText imports. FavouritesTest loses its EditorInfo and EditText imports, and SearchTest's imports probably need the same check. The existing assertions are the test: both tests should still pass unchanged.